The "SELECT DATA TYPE" bottom sheet is built almost identically in several report screens (blood sugar, A1C, blood oxygen, blood pressure), but each copy names its dialog and its view binding differently. In the blood sugar and A1C screens, the dialog binding is even named `binding`, so it hides the activity's own layout binding. The click handler then has to reach the screen through a qualified reference, and a comment has to explain why. I want these screens to read consistently and without that shadowing. Behaviour must not change.

In OpenBottomSheetDialog here, the sheet is a BottomSheetDialog stored in a local called bottomSheetDialog. The DialogReportTypeLayoutBinding is inflated into a local called binding, which shadows the activity's binding field. The method sets the title, wires the StatisticsTypeAdapter into the sheet's recyclerView, and registers a setiClick callback. That callback updates groupType, writes the chosen name into the activity's tvTypeData, calls BloodSugarReport and dismisses the sheet. Because of the shadowing, the callback has to write BloodSugarMainActivity.this.binding, and a comment justifies it. The A1C screen has the same pattern. The oxygen and pressure screens avoid it, but each uses yet another pair of names.

The real problem is naming, not logic. I'm renaming the locals to typeSheet and sheetBinding in every report screen. Once the local no longer shadows the field, the callback can use the plain binding.tvTypeData. It still refers to the activity's layout, and the explanatory comment can go. I could keep the local name and just leave the qualified form in place. That works, but it leaves a trap: anyone who edits the callback and drops the qualifier would silently write into the dialog's layout instead, assuming it has a tvTypeData. Renaming removes that trap for good.

One edge case to watch: in this method, every remaining reference to the old binding local has to become sheetBinding, namely the content view, the title and the recyclerView setup. Any reference I miss would now hit the activity's layout. The anonymous class captures typeSheet, which is effectively final, so dismissing it still compiles. In the same pass I'm also renaming the delete dialog in the pressure history screen and replacing the bare 18 with JELLY_BEAN_MR2 in the chart code. To verify, picking a type should update tvTypeData on the screen, rebuild the report and close the sheet, exactly as it does now.